The fake realtime server in the tests delivers pushed messages unreliably. A pushed message is handed to whichever long-poll picks it up first, and if that reply is thrown away, or the poll was for other channels, the message can be lost or come out of order. Tests also have no way to tell when the app is really listening on a channel before they push. Pushed messages should reach every poll for their channel after the point it has read up to, with sensible timetokens. Tests should be able to wait until the app is listening. Presence calls should be recorded too.

Right now `Responder` keeps pushed messages in a `LinkedBlockingQueue`. `subscribe` answers the first call (since = "0") at once. Any later call polls the queue for up to 500 ms and takes off at most one message. If that message's channel is not in the request's channel list, it goes back on the tail of the queue. If it matches, it is sent with a fresh `next()` token. That token is also the reply's cursor, whether or not a message came back.

That is consuming delivery, and it does not fit how the app uses subscribe. A message belongs to the first poll that takes it. If the app drops that reply, for example because it resubscribes with a new channel set, the message is gone. A message for the wrong channel goes to the tail, so messages pushed after it can overtake it. Only one message goes out per poll. The cursor also moves forward on empty replies, so it tracks nothing real. On top of that, a test cannot know whether the app has moved past its tt=0 call and is really waiting. So a push can race the app's first subscribe.

I'll turn the queue into a log. Each push gets a timetoken from `next()` when it is pushed and is stored as token, channel and payload. The list is a plain `ArrayList` guarded by its own monitor, and `push` calls `notifyAll`. A non-initial subscribe decodes the wanted channels. It then gathers every stored message whose token is greater than `since` and whose channel is wanted, joins them with commas, and sets the reply token to the last one included. If nothing matches, it waits on the monitor until the 500 ms deadline and checks again. An empty reply gives back `since` unchanged, so the next poll still sees anything pushed later. Because messages are never removed, a dropped reply costs nothing: the next poll with the same `since` gets the same messages again. I'd rather have this than keep the blocking queue with peek-and-requeue logic, which cannot serve several pollers or replays.

Some details need care. `wait(0)` would block forever, so the timeout is clamped to at least 1 ms. On interrupt I restore the flag and break out. Tokens are compared as longs, not strings. `reset` has to clear the log while holding the same lock.

To let tests sync up, every non-initial subscribe records its channels in a synchronized `polled` list, and a `polling(channel)` query reads it. This matters more now. A message pushed before the app's tt=0 call gets a token below the cursor that call hands out, so the app would skip it. Tests must wait for polling before pushing. The realtime test in `RealtimeTest` needs an `until(() -> server.polling("CLIENT_" + UID))` before its push. `reset` clears `polled` too. Presence requests are now added to `received` with their path, so tests can check that a leave was sent.

A test should pin down three things. First, a message pushed after the app starts polling arrives exactly once and produces the notification. Second, messages on channels a poll did not ask for stay around for a later matching poll. Third, a poll with no matching message returns an empty list with its `since` unchanged after roughly the wait window. It would also be worth checking that two messages pushed close together both arrive, in push order, in one reply.